The detail screen that shows one app's beta-programme status looks up its resources by bare integer IDs. It does this for the bell animations, the pin and notification icons, the status and "not installed" strings, and two layout views. Nobody can tell from the code which resource each number means. Any change to the resource set can also quietly point a number at the wrong drawable, string or view. I want this screen to refer to its resources by name, with behaviour left exactly as it is, so the code is readable and survives resource changes.

Today `ViewActivity` passes literal integers to `AnimatedVectorDrawableCompat.create`, `getString`, `ContextCompat.getDrawable` and `findViewById`. They cover the enabled and disabled bell icons, the localized status strings formatted with `appInfo.name`, the pin and unpin icons, the notification enable and disable icons, the hidden layout and the content layout. It is unclear where these numbers came from. They only mean something as long as the generated resource table keeps assigning the same values. Once a resource is added or removed, a number can resolve to something else. At best that crashes, and at worst it shows the wrong text or icon with nothing to flag it.

The fix is to use the generated `R.drawable`, `R.string` and `R.id` fields. I could wrap the numbers in local constants, but that keeps the fragility and only moves it. The symbolic fields are regenerated with the resources, so the compiler catches a missing name. The same sweep is happening in the settings activity, where magic visibility values become `View.VISIBLE`/`View.GONE`, in the stat graph view (which gains an `R` import) and in the navigation activity, where a magic window-feature value becomes `Window.FEATURE_ACTIVITY_TRANSITIONS`. This file should follow the same convention.

The main risk is the mapping. Every name must point at the resource the number pointed to, not at what the name suggests. `enabledIcon` becomes `avd_bell_off` and `disabledIcon` becomes `avd_bell_on`. That reads inverted, but it probably reflects the animation each state plays into. Swapping them to "look right" would change behaviour, so I keep them as they are. The formatted strings matter too. `view_not_installed` must still contain the app-name placeholder, because the code below uses `indexOf` on the name and `setSpan` throws on a negative start. The same holds for the status strings `view_status_open`, `view_status_tester`, `view_status_none` and `view_status_failed`, and for `view_no_open_programme`. `view_hidden_layout` and `view_loading_placeholder` must exist in the inflated layout, or `hiddenLayoutW` and `contentLayout` come back null and later calls such as `contentLayout.setVisibility` fail.

A few literals remain in this file: the two strings behind `enabledString`/`disabledString`, and the ID for `recheck`. These still need a look, as do the literals left in other files. The settings activity, for example, now tints a drawable fetched by name but sets the navigation icon from a number, so those two should be checked to refer to the same resource. The resource files themselves must define every new name. I have not confirmed that for all of them, and the build will tell.

A test should pin down that the screen behaves identically. It should open the activity for an app that is not installed and check that the info text contains the app name with that span in bold. It should also check that the status strings for the open, tester, none and failed states each include the name. The four icons and two bell animations should load non-null, and the hidden and content layouts should be found after `setContentView`.